The coroutine body that applies a loudness boost to the player is hard to read and maintain. Its base class, interface, continuation and scope types, the unit value, the clamp helper, the result-check helpers and the concrete player cast are all referred to by short, unclear names such as pb.i_2, nb.d_2, jc.z_2, jb.a0_2 and m7.d0_2. I want these references to use the proper, descriptive Kotlin, kotlinx.coroutines and Media3 type names, matching the other coroutine classes being cleaned up, so readers can follow the code. Its behaviour must not change.

Today LoudnessUpdate is a two-argument coroutine body that holds a player, a boost value and an optional LoudnessEnhancer. When it runs, it checks the incoming result, clamps the boost into the range 0.0 to 1.0, and sets that as the player volume through a cast to a concrete player type. If an enhancer is present, it also clamps boost minus one into 0 to 1, turns that into millibels by multiplying by 1000, and enables the enhancer only when that extra amount is above zero. Anything the enhancer throws is caught, so the volume already set stays in place. The logic is easy to follow. The names around it are not: the base class, the Function2-style interface, the continuation parameter, the scope cast, the Unit constant, the clamp function and the failure helpers all have short names whose meaning is unclear.

The fix is to name each of these by what it is. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation parameters become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. The clamp calls become RangesKt.coerceIn, the result check becomes ResultKt.throwOnFailure, the call in the catch block becomes ResultKt.createFailure, and the player cast targets androidx.media3.exoplayer.ExoPlayerImpl. I use fully qualified names inline rather than adding imports. That keeps the edit local to each use and matches how TaskLambda, PlayerSubtitleLoader and PlayerVolumeJob are handled in the same pass, so these classes stay consistent.

I am leaving the method names n, r and t and the volume setter U alone. They have to line up with whatever the base class and player type actually declare, and renaming them here alone could break the overrides. Renaming them probably needs its own coordinated pass across every subclass. For the same reason, I am only renaming what the catch block calls and not changing what it does with the result. The fields, the constructor shape and the clamp bounds also stay exactly as they are.

Edge cases need care because a wrong mapping would quietly change behaviour. The argument order of coerceIn must match the old call: value, then minimum, then maximum. I should check that ExoPlayerImpl really is the type behind the old cast, and that the Unit instance returned is the same singleton callers compare against. A null enhancer must still get the volume change, and a boost at or below 1.0 must still leave the enhancer disabled. Other files that construct LoudnessUpdate or pass it a continuation probably need the same type names, so I will check them as part of this sweep.

A test should pin down the observable behaviour rather than the names. With a boost of 0.5, the volume should be 0.5 and the enhancer disabled. With a boost of 1.5, the volume should be 1.0, the gain step should work from an extra amount of 0.5, and the enhancer should be enabled. With a boost of 3.0, the extra amount should be clamped to 1.0. With a null enhancer, only the volume is set. An enhancer that throws should leave the volume set and should not make the body fail. The body should return Unit in every case.